The app already has a study-reminder screen, but nothing in the main drawer leads to it, so users cannot reach it from the app. The drawer should get an entry labelled "学习提醒" as its last row. Tapping it should open the reminders screen, so learners can set up and manage their study reminders.

In MainActivity the drawer's labels come from mItemName, which currently has seven entries ending with "设置". The item-click handler maps each position to an action through an else-if chain. Position 6 starts SetHomeActivity with startActivityForResult and request code 777. Any non-zero item then closes the drawer. The icon array ends with R.drawable.home_left_remind, which is probably meant for a reminder row. I still need to check that the adapter pairs icons and names by position, so the new label picks up that icon.

My plan is to append "学习提醒" to mItemName, which makes it position 7. Then I add a branch for position 7 that starts RemindHomeActivity with a plain startActivity, since nothing comes back from it. Because 7 is non-zero, the drawer closes after the tap, the same as its neighbours. Appending the row at the end keeps every existing position and branch unchanged.

The tests should pin down the following:
- The drawer adapter now reports 8 rows instead of 7.
- Item 7 reads "学习提醒".
- Clicking it launches RemindHomeActivity.
- The reminder flow still works when started from that intent.